The serial-reading code and the byte-to-ASCII helpers have confusing variable names. In the read loop, each line cut from the buffer is held in a variable called dataStr1, which says nothing about what it holds. In both copies of bytesToAscii, the length argument is called dateLen, which looks like a date length but is the number of bytes to convert. The doc comment repeats that misleading name. I want the names to say what they mean so the code is easier to read and maintain. Behavior must stay exactly the same.

The service's read loop looks for '\n' in the accumulated buffer. It takes the substring up to and including the newline, trims it, and keeps what follows for the next pass. It then posts a Runnable to the main looper that calls onSerialDataReceived with that trimmed text. The local is named dataStr1, but it is simply one complete line. Calling it line makes the loop read naturally and fits the existing comments, which already talk about lines. It has to stay final because the anonymous Runnable captures it, and each posted Runnable must keep its own line. I update the comment that names the variable as well.

bytesToAscii takes bytes, offset and dateLen. The last parameter is a length of data, and "date" is almost certainly a typo. I rename it to dataLen in the signature, in both guard conditions, in the array allocation, in the arraycopy call, and in the doc comment, which claims the result length equals that parameter. The same method exists in GeneralActivity and gets the identical rename, so the two copies stay consistent. I am not merging the two copies into one shared helper; that is a larger change than a naming cleanup. Java callers pass arguments by position, so renaming a parameter does not affect them.

Nothing here should change behavior. A test can pin bytesToAscii down: it returns null for a null or empty array, a negative offset, a non-positive length, an offset at or past the end, or too few remaining bytes, and otherwise returns a string of exactly the requested length. For the reader, "reader:abc\r\n" should be delivered as "reader:abc".